The ETA hour-minute text gets mangled in some locales. Dots used as hour-minute separators are stripped, and other letters in the formatted time are changed. Only the AM/PM marker should be normalised (for example "p.m." to "PM"), and the rest of the localised time should stay exactly as formatted.

Right now the method formats `eta` with `simpleDateFormat`, lowercases the whole result, uppercases every "a", "m" and "p", and deletes every ".". That was meant for markers like "p.m.", but it applies to the whole string. A locale that writes times with a dot separator loses it, so the hour and minutes run together. Any other letters in the localised output are lowercased or altered too. The root cause is that the rewrite is not confined to the marker.

I'll format the marker on its own with a `SimpleDateFormat("a")`, which uses the default locale and time zone like the main formatter. Then I'll replace only that substring in `time` with its normalised form, built with the same lowercase, uppercase and dot-stripping steps as before. For a 24-hour pattern the marker text probably won't appear in `time`, so nothing changes. A test should check that a dot-separated time keeps its separator while "p.m." still becomes "PM".